The pager helpers in our Robolectric tests live in the wrong place. Switching a screen's view pager to a tab and waiting for that page's view currently sits as a static helper inside SearchTest, so TmdbTabsTest has to reach into SearchTest to use it. Several tests also still dig the page fragment out of the ViewPagerAdapter by hand with a long cast chain. Tests should share one common way to open a pager page and get either its fragment or its list, so pager setup stays consistent and the test classes stop depending on each other.

Right now SearchTest owns a static tab(screen, position, listId). It finds R.id.view_pager, sets the current item, gets the fragment through the ViewPagerAdapter's getItem, waits until the fragment has a view, and returns the RecyclerView with the given id. TmdbTabsTest calls it as SearchTest.tab, which couples two unrelated test classes. Some tests need the fragment rather than a list. moviePagesStopAtTheLastPageAndAnEmptySearchSaysSo checks the empty-search text, and TrendingTest's failure test wants the error view. Those tests still cast their way to getItem on their own. In the "zzz" case the code calls tab only for its side effect and then fetches the fragment again through the adapter.

The real need is a helper that returns the fragment. Listing the list is then a one-liner on top of it. I'll add page(screen, position) to AppTestCase, the shared base class. It sets the pager's current item, waits for the fragment's view, and returns the fragment. tab moves there too and becomes page(...).requireView().findViewById(listId). I could keep tab in SearchTest and only add page. But every test already extends AppTestCase, so the base class is the natural home, and subclasses can call both helpers without any qualifier.

The rest follows from that. SearchTest drops its tab and its ViewPager, FragmentActivity and ViewPagerAdapter imports. Its movie test uses page(search, 1) and reads the recycler from that fragment, and the empty-search branch becomes a single page(nothing, 1). TrendingTest swaps its cast chain for page(main, 1) and loses the same two imports. TmdbTabsTest calls tab directly. One subtlety changes: page now always selects the tab and waits for the view. Before, TrendingTest only fetched the fragment without setting the current item. That should be harmless, because it then waits for the error view to show anyway. The wait in page ignores the result of waitFor, as the old helper did, so a view that never appears still shows up later, at requireView.

No new behaviour needs testing. The refactor is covered if the existing tab tests, the search paging and empty-state test, and the trending error test still pass unchanged.